The administration test session has no notion of a signed-in user or of how that user signed in. So tests cannot check that saving sign-in settings which lower protection asks for a recent second step, and is accepted once one is given. The session should carry an optional user and sign-in, report the administration's application id, and answer a posted task with success. Then such a save can be tested from refusal to acceptance.

AdminSession builds its IAppSessionGyro as a dynamic proxy that answers a handful of method names. getAuthenticatedUser, getUserAuthenticationUI and getAppID fall through to whatever the default branch returns, so code asking who is signed in, whether the sign-in is recent, or which application it runs in gets nothing useful. "post" runs the Runnable and returns null. The caller probably expects a boolean meaning the task was accepted, and a null there either breaks unboxing or reads as a refusal.

I'll add two package-visible fields, user (an IAuthenticatedUser) and authentication (an IUserAuthenticationUI), both null by default meaning no sign-in. The proxy returns them directly. A test can then leave them empty to see a refusal, and later put in its own proxy of IUserAuthenticationUI that answers getSecondFactorProof with an authenticator-app proof and isRecentlyAuthenticated with true. That is simpler than a fake user store, and it matches how the session already uses a plain answer field for message boxes. getAppID returns the fixed "com.galvedor.serveradmin", so checks keyed by application find the administration. "post" returns true after running the task.

The test should pin down the full path. A change that raises protection, such as a longer administrator password, saves with no messages. A longer stay-signed-in period without a second step is refused with the "needs second step" message and leaves the setting unset. The same change is saved, with nothing left pending, once the session's authentication reports a recent app-based second factor.